When two or more chickens touch the ground at almost the same time, only the first is launched; the others stay on the ground for good. Each chicken that touches the ground should be launched, and only once, even when several hit during the same physics step.

Right now lancementPoulet is guarded by a single flag, matosEnCours. It is set to true before the runnable is posted and is cleared only when that runnable runs. Any other chicken whose ground contact comes in that window finds the flag set, and it is never queued. The one flag serves two jobs. It keeps a single chicken from being queued twice by repeated contacts, and it also blocks every other chicken.

I want the guard to be per body. The user data is already there on each Body, so I retag the chicken with "lance" before posting. Its later contacts then fail the check, and other chickens are still free to launch. Using the != comparison on a String is an identity check. That probably works here only because both sides are the same interned literal. Still, I need to confirm that nothing else reads or resets this user data. That covers the contact listener that may match on the original tag and whatever reset or relaunch logic may need to clear "lance". A test should drop two chickens so they land in the same step and check that both are launched, each exactly once.